On the evaluation-purpose screen, changing the report type leaves the purpose that was picked for the previous type still shown and still stored, so a save can pair a new type with a purpose that doesn't belong to it. Clearing the type selection empties the stored value but leaves the old type text on screen, which misleads the user. Also, the delayed purpose popup can still fire after the screen is closed. The type and purpose should stay consistent, the display should match what is saved, and nothing should run after the screen is gone.

Right now, in onInSurveyOptionSelect for the report popup, picking a type sets evaluate_type_select_content and the type text view. It then looks up selectPosition and posts message 0 to mHandler 500 ms later, which shows the purpose list. evaluate_purpose_select_content and evaluateReportPurposeTv are never touched there, so whatever purpose was chosen for an earlier type survives. Save only checks that the type is non-empty. That means it happily stores a mismatched purpose. In the empty-selection branch, the stored type is cleared but evaluateReportTypeTv keeps its old text, so the screen and the saved value disagree.

Purposes belong to a type, so I reset both the purpose string and its text view to empty whenever a new type is chosen. The empty branch also clears the type text view. I'd rather reset than try to check whether the old purpose is still valid for the new type. The purpose list is per type, the popup re-opens 500 ms later anyway, and an empty purpose is already acceptable at save. I update the save comment so it no longer says the purpose is just whatever was last stored.

mHandler is an anonymous Handler bound to the creating thread's looper. The 500 ms message can arrive after the activity is finishing, and then it tries to show a popup on a dead window. I override onDestroy to call removeMessages(0) before super, the same as the message screen does with its handler. Tests should check three things: switching type empties the purpose, an empty type selection blanks the type text, and destroying inside the 500 ms window shows no popup.